The screenshot-saving code in the landscape preview screen (and the portrait one) still carries leftovers from an older approach. A path string is built with a hardcoded "/sdcard/" prefix and never used, and a placeholder File is declared only to be assigned and returned. This dead code misleads readers about where reports are saved. It should be cleaned up without changing which file is written or returned.

In PreviewLandscapeRight the save routine renders the scroll view into a bitmap and builds a timestamped name with a SimpleDateFormat. It writes to imageFile under dir, prefixed by the PHOTO_PREFIX preference. It also assigns mPath = "/sdcard/" + formatted, which nothing reads. The local file starts as null, is set to imageFile at the very end, and is returned. Both are vestiges. The hardcoded sdcard path suggests reports still land there, when the real target is dir. I'll delete mPath and file and return imageFile directly.

I considered whether mPath should instead become the real destination. It shouldn't: imageFile is what the stream writes, what the media scanner intent is built from (probably via uri), and what gets returned, so switching to a hardcoded root path would be a regression. Nothing else in the method depends on the removed names. PreviewPortrait has the same unused "/sdcard/" path, so I'll drop that too. A test should confirm the returned File's path sits under dir with the prefix-plus-timestamp name, including when PHOTO_PREFIX is unset.